In the hardware circle screen, replies get mixed up with the wrong tab. If I switch tabs while a list is still loading, the late reply is read as the new tab's data, and rows from one tab can show up in another. Tapping collect on a post also disturbs which reply is which. Paging has its own problems: after a tab change or a collect, the list can resume from a later page and repeat items. "Load more" also stays on when there are no more pages. Each tab should show only its own rows, and paging should never list an item twice.

Right now onLoadDataSuccess picks its branch by switching on port, and port is whatever the screen holds when the reply arrives, not when the request went out. Changing tabs rewrites port and calls loadData. So a reply that is still in flight from the previous tab is parsed as the new tab's bean type. The collect tap is worse: it sets port to 4 only so its reply reaches the collect case, and that case then forces port back to 1. If a list reply comes back while port is 4, it is read as a collect reply, and the reverse can happen too.

I'll switch on tag instead, the name of the request that the reply answers. The cases become "getGangsterMsg", "getHardwareCardMsg", "getForumMsg" and "addcollecation". Before relying on these I still need to confirm that they are the exact tags loadData and the collect call pass to getNetData. With tag dispatch, the collect click no longer touches port. It only records pos so the reply can update that row's collection count. The port = 1 inside the hardware case is then just a leftover and goes.

Paging needs attention too. When the collect reply calls loadData to refresh, appPageNum must go back to 1, otherwise the reload fetches a later page and appends rows that are already shown. The branch that picks tab "0" must also reset appPageNum to 1 before loading. The end-of-list check compares hardlistss.size() > appPageSize. When exactly one full page has been accumulated and the next page comes back short, that check misses, so pull-load stays enabled. It should be >=. The collect list and the release list share this pattern, and the other screens that reload on resume need the same page reset, and the circle details screen the same tag-based dispatch. One edge to keep in mind: the collect case still indexes hardlistss by pos after reloading, so pos has to stay valid for the list that is currently shown.

The tests should cover both problems. First, choose a second tab while the first one is still loading, and check that each tab then shows its own row views: a hardware post with its like control, and a major entry with its name. Second, post enough items to need more than one page, tap 加载更多, and assert that the adapter never holds the same item twice.